The action item's right-click popup menu always builds exactly four entries, whatever its labels and commands arrays hold. If the arrays get longer, the extra actions never show up. If they are shorter, building the menu fails with an index error. The menu should show every entry in the arrays, and "-" entries should still become separators. While in this class, the pattern-search hashing code should also lose its redundant casts, with no change in behaviour.

The popup is built by a loop from 0 up to and including 3, reading labels[i] and (in parallel) the commands array. A comment states that 3 is the last index of those arrays. This is the root of the problem: the bound is a literal kept in sync by hand. Any edit to the arrays silently truncates the menu, or throws ArrayIndexOutOfBoundsException if the arrays shrink. I'll bound the loop by labels.length and drop the comment about the magic index, keeping only the note that "-" means a separator. Bounding by labels.length assumes commands is at least as long as labels. That holds today since they're parallel, but I should check wherever they are declared or filled. A test should build the item and assert that the popup's component count equals labels.length, with separators where "-" appears. It should also cover an array length other than four.

In the Rabin-Karp search, every shift casts d_bits to int, and every character is cast to long before being added to or multiplied with a long hash. Java already allows a long shift distance and widens a char operand to long in mixed arithmetic. So these casts are noise. Removing them leaves the computed values unchanged: the shifts, the q-modulo reduction and the "add q<<d_bits before subtracting" trick all behave the same.

I should confirm that d_bits and the hash variables keep their current types. An existing search test, covering both a match and a no-match, should pass unchanged after the edit.